The comment list fragment does not build against the libraries the project declares. It calls EventBus, the pull-to-refresh layout and its header, the toast helper, the rich-text renderer and Glide through unclear single-letter methods and classes such as `m_2.j`, `refreshLayout.W`, `d_2.g`, and it imports the refresh layout from the old `smartrefresh` package. Other screens are being moved to the same library APIs. The fragment should use each library's public, named API so it compiles and stays readable. Refresh, load-more, toasts, events, rich text and ad images must behave as they do now.

Right now `CommentListFragment` reaches every third-party library through names nobody can read. It registers with `EventBus.c().j/q`, unregisters with `t`, and posts with `l` and `o`. It configures the refresh layout with `J`, `K`, `I` and the header with `H`. It listens through an anonymous `com.scwang.smartrefresh.layout.b.c_2` whose callbacks are `a` and `b`, ends loading with `a()` and `c()`, and starts a refresh with `s()`. Toasts go through `m_2.j`, rich text through a `d_2.g(...)` chain, and ad images through `Glide.x(...).v(...).g(...).Y(...).C0(...)`. None of these match the published APIs, and the imports point at the `com.scwang.smartrefresh` package, so the file cannot build against the current dependencies. Its sibling fragments and activities are getting the same treatment.

The fix is to map each call to the library's real method. The surrounding code and comments tell me which is which. For the refresh listener, the callback that sets `isRefresh = false` and checks `hasMore` is load-more, so `a` becomes `onLoadMore`. The one that resets `DetailLivingFragment.isLiveOpened` is `b`, which becomes `onRefresh`. Inside load-more, when `hasMore` is false, `a()` ends the load, so it is `finishLoadMore`. Where `c()` and `a()` appear together after data arrives, they are `finishRefresh` and `finishLoadMore`. `s()` fires when the list reaches the top, so it is `autoRefresh`. Of the three enable flags, `I` is the one later passed `isMore`, so it must be `setEnableLoadMore`. That leaves `J` as `setEnableAutoLoadMore` and `K` as `setEnableRefresh`. The header's `H(dialogColor)` becomes `setAccentColor`. The listener type becomes `OnRefreshLoadMoreListener`, taking the v2 `RefreshLayout` interface. `ClassicsHeader` now lives in `com.scwang.smart.refresh.header`, which is probably a separate header artifact, so the build config needs a look.

For EventBus I use `getDefault`, `isRegistered`, `register` and `unregister`. The `CommonParams(2001, "刷新")` broadcast becomes a plain `post`. The `LivingResponseEvent` with `flag = 1` was sent through a different method than that broadcast, and I read that one as `postSticky`. This matters: a sticky event stays around for subscribers that register later. I should confirm the living fragment's subscriber is set up for that and that nothing clears the sticky event where it expects otherwise.

The toast helper becomes `com.hjq.toast.ToastUtils.show`. The rich-text chain maps, in order, to `RichText.fromHtml`, `grayMode`, `autoFix`, `clickable`, `scaleType`, `size`, `urlClick` with `OnUrlClickListener.urlClicked`, `done` with `Callback.done`, and `into`. The `grayApplied` guard in the done callback stays as it is, so the second gray render still happens only once. For Glide, `DiskCacheStrategy.d` becomes `RESOURCE`. I'm choosing that on the reading that it caches the transformed resource, which suits a resized OSS ad image. If the rest of the project caches these images differently, I'll align with it.

I'm deliberately not restructuring anything else: no switch to a different refresh widget, no wrapper around the toast or event bus. The aim is the same behaviour under readable names, and the other files in this migration take the same narrow approach. The `setEnableLoadMore(isMore)` line that lets the server's answer drive load-more stays in its place.

For verification, the fragment has to compile against the declared dependencies. Manually or in an instrumented test, I should check these. A pull-down refresh issues one request and then stops the spinner. A pull-up with more data appends results, and without more data it finishes immediately. `scrollToTop` triggers an auto refresh once the list reaches position 0. Swiping up posts one sticky `LivingResponseEvent`. Deleting a comment shows the success or error toast. Link taps route as before, and ad images load with their placeholder.